The plugin passes bare numbers as style and detail arguments in many places. The message dialog in DisplayVariablesOnSelectedLineHandler is one of them. Readers cannot tell what these values mean. Each call should read by its named meaning, with no change to behaviour.

Right now outputResult posts a Runnable with Display.getDefault().asyncExec. That Runnable builds a MessageBox on the given shell with style 32, sets the message and opens it. The 32 means nothing without checking SWT's bit values. In SWT, 32 is the OK button style (1 << 5), so the dialog shows a plain OK box. I swap the literal for SWT.OK and import org.eclipse.swt.SWT. The bits are identical, so the compiled behaviour stays the same.

I could also add an icon such as an information icon, but that would change how the dialog looks, and this cleanup should not. Other spots get the same treatment. VelteraDebugTarget has a MessageBox that also uses 32, and its debug event details become DebugEvent constants. Those sites still need checking against their own constant families, since 32 means something different in DebugEvent. A test only needs to confirm the dialog still opens with a single OK button and the same message.